Fund transfer push-and-pay has two problems. First, when payment of the pushed bills fails, the cleanup that deletes the already-saved bills can itself fail without leaving any trace in the logs. Second, in a batch push, one failing entry rolls back the whole transaction, yet the other entries still come back with bill numbers as if they had succeeded. That misleads callers into treating rolled-back bills as real. Every entry in a rolled-back batch should be reported as failed, and a failed cleanup should be logged.

In the push-and-pay path, the payment result's success IDs are only read after the `isSuccess()` check passes. On failure an exception is thrown, and the catch block calls `OperationServiceHelper.executeOperate("delete", ...)` on `saveSuccessPkIds`, ignoring the returned `OperationResult`. If that delete fails, nothing is recorded, and orphaned bills are left with no hint why. I'll capture the delete result and, when it is not successful, log it using `extractResultErrorMessage`. I'll also take `paySuccessPkIds` from the pay result before the success check. I keep the earlier value when the result returns null, which also protects the size comparison against a null list.

In the batch method, everything runs in one `TX.requiresNew()` handle. Any entry's exception calls `tx.markRollback()`, so the whole transaction is undone. Yet entries processed before or after the failure already have a `billno` in their result maps. Callers therefore see those as created, which is wrong. Doing per-entry transactions would change the all-or-nothing behaviour, and that is probably intended, so I'll keep the single transaction and fix the reporting instead.

The lambda can't reassign locals, so I'll use single-element arrays. One tracks whether a rollback happened, the other holds the first exception's message. After the loop, if a rollback occurred, I'll strip `billno` from every result that has one and give it that first error message. Entries that failed themselves keep their own message. A test should push a batch where a middle entry throws. It should confirm that no result carries a `billno` and that successful-looking entries show the first failure's message. A second test should force the cleanup delete to fail and check that it is logged while the original exception still propagates.